The expense and fuel entry screens each carry their own copy of the handler for the server's reply to a save. The copies are identical: close on success with the server's message, show a dialog on any other code, show a connection-error dialog on failure. Since they are duplicated, a fix to one can miss the other. Both forms should share one handling so they keep behaving the same.

Today AddExpenseActivity builds an anonymous Callback<SaveExpenseH> inside its save method. On success it dismisses the progress dialog. If the code is 1001 it shows the server message as a short Toast and finishes the activity. Otherwise it shows the message with P.showDialog. On failure it dismisses the dialog and shows the localized TXT_INTERNET_CONNECTION_ERROR text. AddfuelActivity carries the same body inline as an argument. The only difference between the two is which activity they refer to.

ExpensePickers already serves both screens, so I'm moving the callback there as a static factory. It takes the Activity and the ProgressDialog and calls activity.finish() instead of the outer-class reference. In AddExpenseActivity the callback has to be built after dialog = P.getDialog(this), not before as it is now. The anonymous class read the field lazily, but the factory captures whatever it is given, so passing the old field value would dismiss the wrong dialog or hit a null. Once the callback moves, the Toast import is no longer used in either activity. The fuel activity also drops its retrofit and SaveExpenseH imports. A test should pin down the three outcomes per screen: code 1001 finishes with a Toast, any other code shows the message and stays open, and a failure shows the connection error. In every case the dialog is dismissed.